PercentCropTransformation does not compile against Glide. Its transform method takes a pool of type recycle.BitmapRecycler, which does not match BitmapTransformation's abstract signature, so it overrides nothing. The percent-crop transformation should build and run as a proper Glide BitmapTransformation.

PercentCropTransformation extends Glide's BitmapTransformation, but its transform override declares the pool parameter as recycle.BitmapRecycler, imported from outside Glide. Kotlin matches overrides by exact parameter types, so the `override` keyword fails to compile and the abstract transform is never implemented. The body already calls pool.get with a width, a height and a config, falling back to ARGB_8888, which is the shape of Glide's BitmapPool. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it as the parameter type. I am not wrapping or adapting the foreign recycler, because Glide is what supplies the pool argument.

Other uses of recycle.BitmapRecycler in the project probably need a look so the import doesn't leave anything dangling. The crop logic, updateDiskCacheKey and ID_BYTES stay as they are. A test should run the transformation through Glide with a known bitmap and check that the output has the requested size and the expected cropped region.